AdBlockEntityDatabaseProvider and many similar provider and lambda classes extend the unclearly named base class f3.t.c.l. I want them to extend the standard Kotlin lambda base class instead, so the hierarchy reads clearly and matches the rest of the codebase.

Today AdBlockEntityDatabaseProvider extends f3.t.c.l and implements p. The class builds the database stored in "ad_block_filter.db" and registers its one migration and a callback. The name f3.t.c.l says nothing about what the class is. It acts as a lambda base, and kotlin.jvm.internal.Lambda is the standard class for that role. Many sibling providers, such as ServiceProvider, CreateTabStore, SettingsDefinition and l2, are moving the same way. Doing them together keeps the hierarchy consistent and probably lets f3.t.c.l be dropped later.

I will switch the superclass to Lambda<Object>, import it, and remove the now unused import of f3.t.c.l. The imports of f3.t.c.k and v stay because the body still uses them. The constructor is probably passing an arity to super, and that arity has to match Lambda's constructor. I still need to check that. A test should pin down that INSTANCE still builds the database and registers its migration and callback, and that its arity is unchanged.